The heal tab stops responding to the "android.intent.action.refreshData" broadcast after its view is destroyed and recreated, for example when the user swipes away and comes back. The list no longer refreshes when other parts of the app ask it to, so it shows stale data until the fragment is rebuilt. It should keep receiving refresh broadcasts every time its view is showing.

Right now `TabHealFragment` creates `MyRefreshReceiver` and registers it in `onAttach`, and `onDestroyView` unregisters it. But a fragment in a pager or back stack can lose its view and get a new one through `onCreateView` without detaching, so `onAttach` doesn't run again. After the first `onDestroyView` the receiver is unregistered while the field still points at it. Nothing registers it again. If the fragment is later detached and reattached, `onAttach` creates a new one, but in the common path the view simply has no receiver.

My fix: in `onDestroyView`, set `refreshReceiver` to null after unregistering. In `onCreateView`, create and register a receiver only when the field is null. That way the first pass, where `onAttach` already registered one, doesn't register twice, and every rebuilt view gets a fresh registration. I considered moving registration entirely into `onCreateView`, but keeping `onAttach` as it is changes less. A test should destroy and recreate the view without detaching, then check that a broadcast still triggers a refresh and that unregistering doesn't throw.